LiveData0 does not build against BaseData: its overrides (loadData, onLoadFinished, onLoadFailed) do not match the hooks BaseData declares, so the abstract ones stay unimplemented. The class should fit the base's contract again so live data loads keep working.

Today LiveData0 overrides loadData to call load, and gives empty bodies to onLoadFinished and onLoadFailed (the second one takes an extra String). BaseData's hooks are loadDefault, which its entry points call, and saveCache, which saveToCache calls. The sibling subclasses also implement getDataFromCache, so that is probably abstract too. So LiveData0's overrides point at nothing, and the real hooks are left abstract. The fix is to rename the three overrides by signature: loadData becomes loadDefault, still calling load. The four-argument empty hook becomes getDataFromCache, and the five-argument one with the String becomes saveCache.

I could instead keep overriding loadData once BaseData has it as a public delegate. But then LiveData0 would still have to implement loadDefault, and the logic would sit in two places. Overriding loadDefault alone lets loadData, prepareCache and the other entry points all reach load.

One thing still needs a look: whether BaseData.load routes back into loadDefault, which would loop.

A test should check that calling loadData on LiveData0 reaches load, and that saveToCache does nothing.